The startup licence step no longer builds against the current logger and licence modules. It also decides wrongly when to keep a stored licence. It skips a refresh based on whether the licence allows service, not on whether it is due for one. The billing type is hard-coded instead of following the build flavour. Startup should compile and refresh the licence only when that is actually due.

Right now FirstActivityLicenseCheck imports Logger from logging, while the rest of the startup code (ScsTokenChecker, BootReceiver, the settings check) now uses logger.Logger. It also calls License.Companion.getLicense(), which the licence module probably no longer offers under that name; it seems to expose load(). The early return tests !License.allowsService(), and its comment matches that. So the code keeps a stored licence without any refresh exactly when that licence does not allow service. That is the wrong question to ask here. The decision should rest on whether a refresh is due, so I switch it to !License.needsRefresh() and reword the comment to match.

BILLING_TYPE is fixed to "premium". I take it from BuildConfig.FLAVOR so each flavour reports its own type. Rather than rename every call site, I add a small private getLicense() extension that delegates to load(). The sibling files use the same kind of shim. A test should check both outcomes: a stored licence that needs no refresh returns true without refreshing, and one that needs a refresh goes on to the refresh path.